In CommonRecyclerAdapter, normal item rows ignore the width, height and margins set in their XML layout; they come out wrap-sized instead of matching the list. Setting or clearing a header or footer view also doesn't appear until something else refreshes the list. Both should work as expected.

For ordinary item rows, onCreateViewHolder inflates layoutResId with a null parent. With no parent, the root element's layout_width, layout_height and margins are thrown away and RecyclerView applies default wrap-content params. That is why match_parent rows collapse. Inflating against viewGroup with attachToRoot false fixes this: the layout params get built for the RecyclerView, and the RecyclerView still attaches the view itself. Attaching directly would break the adapter, so the false is needed.

updateHeaderView and updateFooterView only store the new view. Nothing tells the adapter that its item count and view types may have shifted, so the change stays hidden until the next refresh. Calling notifyDataSetChanged after each assignment covers adding, replacing and removing (null) a header or footer. The more granular insert/remove calls would need the old and new presence compared, so I'm not using them here. A test should check that a match_parent row fills the list width and that the header shows up right after it is set.